The four check-out override methods at the top of CekoutActivity (tap code, endpoint, and the two status strings) are each crammed onto a single line, unlike the rest of the file. Reformat them to the normal multi-line method style so the class reads consistently, with no change in behaviour.

CekoutActivity defines tapKode, tapEndpoint, statusBebas and statusTerbatas as one-line methods returning "2", "android/simpantapout", "pulangbebas" and "masukbebas". The comment above them says CekinActivity runs the same flow for check-in with its own values, so these are probably hooks that the subclass overrides. That design stays as it is. The only problem is layout: single-line bodies stand out from the surrounding code style and are harder to scan or to set breakpoints in.

I will expand each method so its return statement sits on its own line in braces. I will keep the protected modifiers, the names, the return values and the explanatory comment exactly the same. That way any override in CekinActivity still matches and nothing else needs to change. Because the behaviour is identical, no new test is needed. Any existing check that the check-out flow posts tap code "2" to android/simpantapout should still pass unchanged.